The shared auth-screen helpers live under class names that do not describe them. The form column, text field and primary button sit in a class called TextBlock. The password field and notice sit in CoroutineUtils. Callers like the login, register and change-password forms read misleadingly. These helpers need names that say what they are, so the auth UI is easier to find and maintain.

Today PersonRowContent wraps the login form body in TextBlock.formColumn. It passes the padding scope and a composable lambda built from LoginFormContent, with the change flags (i & 14) | 48. Other screens also reach into TextBlock. GroupScreenContent does so for the register form, and LoginFormContent for textField and primaryButton. The password field and notice helpers sit in app.fields.CoroutineUtils, which has nothing to do with coroutines. I am renaming the holders to auth.AccountScreens and app.fields.AuthFields. The methods and their signatures stay the same, so every call site only swaps the class reference and its import.

Wrapping the old names or keeping aliases would leave the confusing names around, so I do a clean rename. The arguments and flag masks must stay exactly as they are, because the composer relies on them. Any other caller of TextBlock or CoroutineUtils in the project still needs a look so nothing breaks at compile time. A compile of all auth screens, plus a quick render check of the login, register and change-password forms, should confirm that behavior is unchanged.